The dictation unit screen crashes in two ways. First, when a unit's zip URL is missing, or has no "." after its last "/", building the unit folder name throws. That happens both when the grid draws its cells and when a unit is tapped. Second, refreshing a unit's record animation after a click can crash or pick the wrong cell once the grid has scrolled, because a visible child is looked up by adapter position. Such units should show as not downloaded, not crash the screen. The refresh should only touch the cell that is actually on screen.

Two places in this activity work out the unit folder name from the zip URL. One is the click handler; the other is the adapter's getView. Each takes lastIndexOf(".") and lastIndexOf("/") and calls substring(startIndex + 1, index). That throws when the URL is null, and it also throws when the last "." comes before the last "/", for example a dotted host with an extensionless path. With no "." at all, index is -1 and substring throws. The existing comment already admits the URL "needs a '.' after its last '/', or substring throws." The click path even computes the same substring twice, once into path and once into unitDir.

I'll pull this into one helper, getUnitDir. It returns null for a null URL or when index <= startIndex, and otherwise returns the same substring as now. Both call sites use it, and path simply takes unitDir. A null unitDir would otherwise form a path like saveFilePath + "/null/1.txt". That file is unlikely to exist, but I don't want to rely on that. So the "downloaded" checks become unitDir != null && file.exists(), in getView's isExist and in the click handler's branch. Units with bad URLs then fall through to the non-downloaded path. I still need to check what that path does with path or zip_url further down, probably the download start, since a null there could fail later. I'm choosing to treat bad URLs as "not downloaded" rather than hide the cell or show an error, because it keeps the grid stable with the least change.

The second bug is in the record-view refresh. getChildAt takes an index among visible children, but it is called with an adapter position, and the comment above it already says so. Once the grid scrolls, that returns the wrong child or null, and getTag() on null crashes. The fix is to subtract getFirstVisiblePosition() and skip when the child is null, using continue inside the surrounding loop. The existing check that tag.position equals position stays as a guard against recycled views.

Tests should cover getUnitDir with "a/b/unit3.zip" giving "unit3", and null for a null URL, a URL with no dot, and "host.com/path". A grid cell with a bad URL should render as not downloaded. Tapping a unit after scrolling should update only the matching visible cell and not crash when it is off screen.